The help-loading servlet keeps a shared static cache map, and a flag alongside it, that concurrent requests read and write with no coordination. Under simultaneous requests the cache can become inconsistent or throw errors. Access to the cache and its flag should be serialized so concurrent help-page loads behave correctly.

The servlet keeps its data cache in a static HashMap, `map`, which every request thread shares. HashMap is not thread-safe, and doPost reads and fills it, along with a related flag, with no locking. Two requests for help pages arriving together can corrupt the map or act on a stale flag. The simplest fix that covers both the map and the flag is one private static lock object, with the body of doPost inside the try block wrapped in a synchronized block on it. Swapping in a ConcurrentHashMap would protect the map but not the check-then-put sequence or the flag, so I am not doing that.

The cost is that requests are served one at a time, including the file reading and response writing. Caught exceptions such as SocketException leave the synchronized block abruptly, and the lock is still released. Other code that touches `map` or the flag outside doPost probably also needs to take CACHE_LOCK, and I still need to check for it. A test should fire concurrent requests and confirm consistent content and no exceptions.